The app's screens crash as soon as their fragments attach. The fragments expect the fragment-level component to be a certain injector type and to expose the view and app components under particular field names. The current component is neither, so the casts fail. The remove-ads screen, the FAQ, the PRO offer, the app filter page and the dialogs should all attach cleanly and receive their presenters and repositories from the app component.

Today ScreenComponent implements FaqViewContract, OfferFragmentInjector and ComponentHolder directly, alongside BaseDialogInjector and RemoveAdInjector. It holds the app and view components only as appComponent and component. The base fragments work differently. HiltFragmentBase casts its generated component to RemoveAdFragmentHilt_GeneratedInjector and reads userSessionProvider through appComponent2. BaseFragment casts to BaseFragmentInjector and reads parent in getDefaultViewModelProviderFactory. None of those types or fields is reachable from the current class, so attaching any fragment breaks.

My fix is to give each screen its own fragment-level injector. FaqInjector, NavFragmentInjector and PageInjector each extend the existing contract for their screen. RemoveAdInjector and BaseDialogInjector now extend the generated injector types. ScreenComponent implements the new per-screen interfaces in place of the old contracts. I'm not renaming appComponent and component, because other code probably still reads them. Instead I add parent and appComponent2 as aliases set in the constructor to the same instances, so both names always agree. The RemoveAdPresenter provider stays cached per ScreenComponent as before.

A Robolectric test should attach RemoveAdFragment and check two things: a presenter is injected, and userSession is the same instance the app component's userSessionProvider returns. It should also confirm that a dialog fragment's inject and getDefaultViewModelProviderFactory run without a ClassCastException.